The app's network calls point at production servers written directly into each screen, one literal per call site. There is no single place to send requests elsewhere, for example to a staging or test server, without editing every file. We want the server address to be resolvable centrally so the whole app can be redirected at once, while keeping today's addresses as the default.

In this activity, editAuto and addAuto each build a fresh Retrofit instance, passing a hard-coded base URL ending in /v1.9/ to baseUrl, along with RetrofitUtils.genericClient() and JsonConverterUtils.create(). The same pattern repeats across many screens with several different hosts. That is why the target can't be switched without touching every literal. I could move all the URLs into Constants, but there are several distinct hosts, and a plain constant still gives no hook for overriding at runtime. So I'll route each existing literal through a small ServerUrl.of helper that returns the address to use, falling back to the literal it was given.

The call sites change minimally. Each one keeps its own default string, so behaviour is unchanged when no override is active. The helper must return something Retrofit accepts as a base URL, which means it has to keep the trailing slash. Every other file that builds Retrofit with a literal needs the same import and wrapping, and I still need to sweep for any I miss. A test should check that ServerUrl.of returns its input unchanged by default, and that an override keeps the path and trailing slash.